The pay-password setup screen calls setPayPwdNoValidCode over plain HTTP. That request carries the user's token and the new payment password, so it should go to the service over HTTPS. The same change is wanted for the other screens that build API URLs.

Today PayPasswordSetActivity builds the setPayPwdNoValidCode URL as an "http://" string. It appends token, payPwd, source, version, timespan and the MD5 signature, then sends it with httpUtils.send as a GET. Other activities build their request URLs the same way, one literal at a time. These include the withdrawal, bank card list, registration, notice detail, article and combination screens. For each call, the fix is to change the scheme in that string to "https://".

A shared base-URL constant would be tidier, but these activities don't share one today. Adding it means touching every call site for more than the scheme, so I'll only change the scheme for now. The host, path, parameter order and signature stay as they are. I still need to check that HttpUtils is set up to handle HTTPS, and that each host serves a certificate the device accepts. Otherwise these calls will fail in onFailure instead of working. The println here only writes a fixed message, so the logging needs no change. A test should check that the built URL starts with https and that the query string is unchanged.